When the app is brought back to the foreground after a long time away, it still shows whatever screen the user left on. There is a return-timeout setting (RETURN_TIMEOUT_ID) that is meant to send the app back to its home scene after that many seconds away, with 0 meaning never. That needs to work, so returning users start from home instead of stale content.

Today the Android settings store records pausedAt when the app is paused, but nothing reads it back against a timeout. The return-timeout check I am adding needs four things from the store under its own names. It needs the timeout in seconds, and it needs the last return time, which is pausedAt as a plain Long that I can clear to 0. It needs the home scene and its content. It also needs the raw database, so it can write RETURN_TIMEOUT_RESET_WEBVIEW_ID directly, together with a dirty flag marking that such a direct write happened since the last commit. I add these to the SettingsStore interface, half of them as default getters over existing properties. In the Android store I only implement returnTimeout (read via getInt, 0 when unset), storage (the database) and dirty. I am adapting the store instead of rewriting the checker so that it stays independent of the store's own property names.

The check is wired in the container on onViewResumed. Edge cases to cover are a timeout of 0 or one that is not set, which means never reset, and an absence that is shorter than the timeout. The tests should show several things. With no timeout, the stack stays the same after an hour away. With a 60-second timeout, 50 seconds away leaves the stack as it is and the reset flag stays null. After 61 seconds the stack is just "home", the flag is true, and lastReturnTime reads 0 afterwards.